The upload services no longer agree on a single contract. The shared upload interface and its path helpers now live in the transfer package, with clearer method names. The COS uploader and the web bridge already use that contract. The QNU upload service still targets the old package names and the old path-check and biz-type methods, so it no longer fits alongside them. It should satisfy the same contract as COS. It should decide uploadability by supported file type plus a readable file on disk, and it should keep delivering listener callbacks off the SDK thread.

Right now QnuUploadService imports SharedPrefUtil from app.config, DownloadTask and PathUtils from app.uploader, and MessageManager from app.thread. It overrides canUpload, which returns PathUtils.isValidPath && PathUtils.isSupportedFile, and getBizTypeByUri, which delegates to PathUtils.getBizType. The DownloadTask interface in transfer now declares isValidPath and getPathType instead. CosUploadMgr already implements it with upload, and WebBridge calls cancel rather than cancel2. The QNU service has to follow that contract; otherwise it stops compiling against the interface it claims to implement.

I want a rename and re-point, not a new abstraction. The service's own logic (stale-task checks, the lastReported progress throttle, the listener null checks) stays as it is. Every place that hands a result to the listener currently posts a MessageManager.Task. I am switching those to EventBus.getInstance().post with an EventBus.Task. That keeps the intent of the existing comment: the listener runs on the dispatcher thread, not on the SDK's callback thread. I still need to check that EventBus really offers the same single-thread posting guarantee.

For the path check I call PathUtils.isSupportedPath first and isAccessiblePath second. The extension test is cheap and rejects null or extensionless paths before touching the file system. isAccessiblePath then requires an existing regular file that can be read. getPathType returns 0 for unknown extensions, and callers that previously read getBizType values probably need a look. The rest of the class, such as its upload and cancel overrides, probably also needs to match the interface.

Tests should pin down four things. isValidPath is true for a readable .mp3 file and false for an unsupported extension, a missing file, or a directory. getPathType maps extensions case-insensitively to the audio, image and video constants. Listener callbacks go through EventBus. Stale task ids produce no callbacks.